The request card view holder still calls unclear one-letter members on its binding and on the receipt list (the root taken from a field `p`, a call to `j0()`). Nobody can read or safely maintain that. It should use the ordinary, readable binding and RecyclerView API while keeping its behaviour exactly the same.

Right now `RequestViewHolder` passes `binding.p` to the `RecyclerView.ViewHolder` constructor. When it binds the receipt images, it sets a `ReceiptImageAdapter` on `detailCardBinding.listView`. Then, if `getItemDecorationCount()` is 1, it calls `recyclerView.j0()`. Judging from how these are used, `p` is the binding's root view and `j0()` removes the single existing item decoration. So I'm replacing them with `binding.getRoot()` and `removeItemDecorationAt(0)`. These are the public names, and they say what the code does. The guard on a count of exactly 1 stays as it is, so recycled cards still drop their one stale decoration and nothing more.

The same replacements need to go into the sibling holders and screens that use the same pattern. These are `CheckBankReceiptViewHolder`, `ReceiptViewHolder`, `DepositRequestDateViewHolder`, `RemovalFragment` and `AddDepositRequestActivity`. Those also have odd `LinearLayoutManager` constructor calls and scroll or decoration helpers that need the proper API. A test should check two things. The holder's `itemView` must be the inflated card root. Binding the same recycled holder twice must leave the receipt list with no leftover decoration from the earlier bind.